In AddEditContactActivity, several local variables and callback parameters have vague names that tell a reader nothing about what they hold. Callback parameters are called `t`, and loop variables are called `e`, `o`, `device2` and `replayer`, along with a stray `contactOverview2`. This makes the save, MDN-check and kid/device loading code harder to follow and review. I want these renamed to descriptive names that say what each value is, such as the callback result, the error, the kid, the device data, or the kid reloaded from the repository. Behaviour must not change at all.

The activity mixes several callbacks and loops where the names hide intent. The MDN check's `onSuccess(Object t)` immediately casts `t` to `IsBraceletMDN.Data`. The save handler's `onSuccess(Object t)` casts it to `ContactChanges`, and its `onError(ApiResult2 t)` uses the same letter for an error object. In the loading code, `device2` walks the repository's `DeviceData` list to decide `noGuardianOnDevices`. `o` walks `sortedKidList` to match a UID. `e` walks `kidDataList` and later `kids`, and `replayer` is the `KidData` fetched again by id through `getKidByUid`. None of these names say what the value is, and `replayer` is actively misleading: it has nothing to do with replaying anything.

This is a pure naming pass, so the plan is simple. I give the callback parameters `result` and `error`, rename the loop variables to `kid` or `deviceData`, rename `replayer` to `reloadedKid` so the difference from the iterated `kid` stays visible, and drop the numeric suffix from `contactOverview2`. Renaming `onSuccess`/`onError` parameters does not touch the overridden signatures, because Java matches overrides by type and not by parameter name. The `ErrorDialogHandler` contract is therefore unaffected.

I need to check for shadowing and collisions before choosing names. `kid` is used in three separate for-loops, but each is scoped to its own loop. I still need to look at the surrounding methods to make sure no field or enclosing local named `kid` exists, since inside an anonymous class or lambda a clash would either fail to compile or silently shadow. The same goes for `contactOverview`: the suffixed name suggests an earlier `contactOverview` might exist in the enclosing scope. If one exists in the same method the compiler will reject the rename, and I should confirm that before settling on it. `deviceData` and `reloadedKid` look unique in context. Inside the reload loop, the outer `kid` is still passed to `addEntry`, while `reloadedKid` supplies the device and relationship. Keeping both names distinct preserves exactly which object feeds which call.

Edge cases are only the ones already in the code, and they must stay as they are. A null `reloadedKid` yields a null device and a `continue`, so the entry lists can be shorter than `kidDataList`. The guardian loop still breaks on the first guardian and leaves `noGuardianOnDevices` true for an empty device list. The link-building loop still skips kids whose contact or device cannot be found. I am not altering any condition, so these paths carry over unchanged.

Nothing else should need to change. The names are local, and no other file refers to them. Reflection or serialization cannot depend on local variable or parameter names here. The comments mentioning kids and devices already read correctly with the new names.

Testing is about proving equivalence. A clean compile is the main gate, because it catches any duplicate-variable mistakes. Beyond that, the existing behaviour around edit-mode loading is worth exercising: `originalAccesses` and `editedAccesses` should still get matching entries, with a separate copied `DeviceAccess` in the edited entry. Saving with pending changes should still dispatch to the same handlers. The MDN check should still cast its result the same way. If there are tests around the contact-link building for an unsaved caregiver, they should pass untouched.